The 3D-model photo fragment for auto-UI config tasks still relies on its own reactive wrapper classes, a separate scheduler helper and older downloader calls (`hasTask`, `pause`, `getFileSize`). Its sibling photo fragments are moving to standard RxJava 2 and to the downloader's current methods. This fragment should follow, so that the whole group builds against one reactive library and one downloader API. Users must see no change: the same download, pause, retry and re-extract flow, with progress and adapter refreshes still reaching the main thread.

Today the fragment builds its 3D download chain from `RxObservable`, `RxSource`, the `functions` Consumer, Function and Predicate interfaces, and `SchedulerProvider.mainThread()`. It talks to `FileDownloader` through `hasTask`, `pause` and `getFileSize`. The sibling fragments are moving off their own variants of these wrappers to `io.reactivex` and to `isDownloading`, `cancel` and `getContentLength`. This file has to match. Otherwise the project keeps two reactive stacks and two downloader vocabularies, and probably stops building once the old ones go.

The reactive part is a straight type swap. `RxObservable.just` becomes `Observable.just`. `RxSource<File>` in the two `flatMap` functions becomes `ObservableSource<File>`. The functional interfaces come from `io.reactivex.functions` with the same method names (`accept`, `apply`, `test`). `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`. In `updataAdapter` and in the dialog-dismiss snippets inside `onProgress`, `onError` and the size check, I keep `observeOn`. That operator is what moves delivery onto the main thread for `mediaAdapter` and `mProgress`. Switching it to `subscribeOn` would be a behaviour change, and this task isn't about that.

The downloader part matters more. The rebind path checks whether the URL still has a running download when `isFlyNeedProgrees()` is set. If it does, the code stops that download and calls `downLoadAndShow3D` again. `isDownloading` answers that question directly. `cancel` replaces `pause` there and also in the state-98 tap handler, which then sets state 91. The restart still happens only once, because `downLoadAndShow3D` clears the flag before anything else. In the size check, `getContentLength` replaces `getFileSize`, and a size of 0 still throws the same `IllegalArgumentException`. I'm assuming `cancel` stops the transfer the way the old pause call did, and that a later tap from 91 can still resume. The retry branch for 99, 91 and 92 needs a look to confirm that.

Some edges carry over unchanged. The first `flatMap` returns a `.rar` file only when the item is already at 97 after `download()` returns, and the second only when `get_3DzipState()` is 94. Otherwise each returns null. Under RxJava 2, a null `ObservableSource` becomes a `NullPointerException` in the stream rather than being skipped, so I need to confirm that the subscriber's error path handles that without crashing. The bare `Observable.error(...)` calls inside `onError` and `onFail` build an observable that nothing subscribes to. Changing the type name doesn't change that, and I'm noting it separately rather than folding it into this swap.

Beyond this file, the other photo fragments get the same import and call changes. `RxJavaUtil.transformerToMain()`, which the re-extract path in at least one sibling composes, needs to return an RxJava 2 transformer. The old wrapper packages and the downloader's old method names should go only after every caller has moved, and the build should include the RxJava 2 and RxAndroid dependencies.

A test should pin down several things. `updataAdapter` must mutate the adapter on the main thread. Tapping an item in state 98 must cancel that URL and leave it at 91. A rebind with the flag set and an active download must cancel and restart exactly once. A content length of 0 must surface as an error without starting a download. The state 97 and zip state 93 tap must re-extract the existing `<id>.rar` rather than downloading again.